The college discovery tests are flaky and slow. They wait fixed amounts of time (700 ms per click, 1500 ms on the college tab, an extra 800 ms after filtering) and then check the screen once. When data loads later than that, the checks fail. When it loads sooner, the time is wasted. Tapping "批次" sometimes does nothing because that row only responds once its data has arrived. The tests should wait exactly as long as each screen needs, so they pass reliably and run faster. Negative checks must still catch text that should not be there.

Today every click in this test class ends with a fixed `screens.settle(700)` in its local `click`, and some tests add their own pauses: 1500 ms before reading the college tab's list, 800 ms after opening the filtered list. After that, assertions read the views once. The footer text, the `no_data` visibility, the `mask` visibility and the `minScoreRateOver` text are all read immediately. This mixes two failure modes. When a load takes longer than the pause, the assertion sees an empty or stale view and fails. When the load is fast, we sit idle.

The shared base class is gaining an `await` helper that settles in 100 ms steps until a condition holds, for at most five seconds. `shows` and `coverShown` are being rebuilt on top of it, and `tap` will wait until its text appears. With that in place, the fixed delays here are no longer carrying correctness, only time. So I can drop my `click` settle to 300 ms to match the base, remove the 1500 and 800 ms pauses, and express each data-dependent check as a polled condition instead.

Negative checks are the subtle part. `assertFalse(shows(x))` would now wait the full five seconds every time and then pass, which is slow. It is also meaningless if it runs before the list has loaded. I'll switch these to `lacks`, which checks once with no waiting, and make sure each one sits after a positive `shows` on the same screen so the data is known to be in. For the vip cover, `assertFalse(coverShown())` has the same problem. I'll use `coverHidden`, which settles briefly and then checks the view is GONE, because VipFunction may set the cover after the list arrives.

For the college tab, I'll grab the footer TextView once, wait until its text is non-empty, and then compare it against the count. That tells me the batch list has been counted, instead of guessing with a delay. The search with "火星" will poll for `no_data` to become VISIBLE. In the average-score tests, I'll poll on the rate text and on `mask`, using a small `rateOver` helper to avoid repeating the cast. In the vip case, I'll wait for "超 " first and only then assert that `mask` and `majorIntro` are GONE. Before the data lands, those views might be GONE only because nothing has been laid out yet. Waiting first means the GONE assertions reflect the loaded state.

The "批次" row in the filter screen probably installs its click listener only after its data arrives. A single tap can then land on a row that does nothing, and the next `tap("本科一批")` fails. `tapInto("批次", FilterCheckBoxActivity.class)` retaps until that screen is current, so I need to import FilterCheckBoxActivity. The favourites test in the sibling list tests hits the same row and gets the same fix.

What the tests should pin down is unchanged. Goal colleges come first and the footer counts only the batch list. Search finds 复旦大学 but not 清华大学 or majors, and shows the no-match toast. Filtering requires a batch and yields only the matching Zhejiang colleges behind a cover. Vip users see scores without the mask. Only the timing mechanics change, and every `lacks` and `coverHidden` should follow a positive wait on the same screen.